Files queued for one of my own devices stay stuck in the outbox when that device was offline at send time. Running the manual-transfer queue only resumes pending batches and never retries these own-device files, so they sit as "queued" until something else happens to send them. The queue's run should also send these leftover own-device files once it has resumed the batches, the same order the file sync follows after resuming. The existing test should cover this through the queue's worker, as WorkManager would run it, and not by calling the repository directly.

Today ManualTransferWorker enters `tokenStore.withCurrentSession`, calls `batchRepository.sendPendingBatches(session, fileRepository)` and returns success. Nothing in that block touches own-device files that were imported with the offline flag and left in the outbox as "queued". The test for that case shows the gap: it queues a file with `importAndEnqueue(..., true, ...)`, confirms the status is "queued", and then calls `sender.sendPending(phone.currentAuthSession())` itself. So the only thing proving these files go out is a direct repository call that the real worker never makes.

The fix belongs in the worker. Right after `sendPendingBatches`, still inside the session block, I call `fileRepository.sendPending(tokenStore.currentAuthSession())`. This follows the order in the listed SuspendAction case 4, which runs its file sync after resuming the batches, so batches still go first. I could hook the retry into BatchRepository instead. That would tie batch logic to own-device outbox entries, and the worker is the single point WorkManager drives, so it is the natural place. I use `tokenStore.currentAuthSession()` because that is the argument the existing test already passes to `sendPending`. Whether it matches the `session` given to the block in every case is worth a quick check. If no session exists, the `?: Result.success()` fallback still skips everything, which fits. A `ClipMismatchException` thrown from batches still bypasses the file send. I probably want that, but it needs a look.

The test should stop calling `sendPending` directly. Instead it builds the worker as WorkManager would and calls `doWork()`. To build it I need WorkerParameters, and the auto-download test already assembles a long inline set: a synchronous Executor, `Dispatchers.Unconfined`, a WorkManagerTaskExecutor, a null-returning WorkerFactory and two stub progress/foreground updaters. Rather than copy that, I pull it into a private `workerParams()` helper and use it from both tests. Each call gets a fresh random UUID.

ManualTransferWorker also needs a real BatchRepository. I construct one from the sender's `api`, `manualE2e`, outbox DAO, `store` and `clipboards`, plus `phone` and the application context. Inside it goes a BatchRepository2 built from the same pieces. I take the context from `ApplicationProvider.getApplicationContext()`. This only works if the test can reach those members of `sender`. That probably holds, but I still need to confirm it.

The test then pins down two things. `doWork()` returns `ListenableWorker.Result.success()` with no batches pending. And afterwards the outbox holds exactly one entry with status "sent". If the worker change is ever reverted, the status stays "queued" and this test fails. The auto-download test should behave the same with the shared helper.